In the vehicle violations list, the pay button sometimes shows the wrong label after scrolling. A row that should offer payment can show text left over from a different fine whose row was recycled. Each row's button should always show the label that fits its own fine.

updateButtonState sets the pay button's state for each fine. When fine.status is 0 it disables the button and sets the R.drawable.I0 background. Since the label goes wrong on scrolling, some path probably changes the button's text for certain fines. Nothing restores the original label when the ViewHolder is rebound, so RecyclerView reuse carries that text over to an unrelated fine. The cause is state that only ever gets set and is never reset.

My fix is to remember the button's default text once, when the ViewHolder is built, as a CharSequence called payText taken from payButton.getText(). At the start of updateButtonState I set it back, so every bind starts from the default label and each branch only applies its own changes. I am not hardcoding a string resource because the layout already defines the label, and reading it keeps any styling or spans. Enabled state and background may need the same reset, and that still needs a look. A test should bind a holder to a fine that changes the label, then rebind it to a payable fine, and check the text is the default again.